The variable holding the parsed LGPD PDF download response is named `urlPdf`, but it holds the whole response wrapper (a status flag plus a data list), not a URL. That name misleads anyone reading the download logic. The variable should have a name that matches what it holds, with no change in behaviour. This fits a wider naming cleanup going on across the app.

The background task deserializes the response into a `RetornoListaComCriticaWS<DownloadLgpdPdfTO>` through `ProcessoConfiguracao.mapper` and stores it in `urlPdf`. It then checks `status` and that `data` is not empty. Only when both hold does it pass `data[0].url` to `aQuery.download`; otherwise it closes the loading dialog on the UI thread. The name suggests a string URL, yet the real URL only appears two levels deeper, so lines like `urlPdf.data[0].url` read oddly. I'm renaming the variable to `retorno`, which matches the wrapper type. I'm not pulling the URL into its own local, because that would pull the status and empty-list checks apart and change the structure for no gain.

This is a pure local rename, so nothing outside the method depends on it. The conditions, the first-entry choice and the fallback path stay the same. A test should still pin down three things: a true status with entries downloads the first URL, a false status skips the download, and an empty list skips it and closes the dialog.